The JSON helper class refers to Gson through short, unclear names (e_2, d_2, a_2 and one-letter methods like a, b, c, j) rather than the library's public API, and it logs exceptions through an equally unclear com.google.a.a.a.a.a.a_2 helper. It is hard to read and depends on names the declared Gson library may not provide. The helper should use Gson's documented classes and methods, and print stack traces through a known helper. Every public overload of toJson and fromJson must behave exactly as it does today, including how it handles null input and exceptions.

Today the serialising path builds an e_2, registers DATE_DESERIALIZER for Date through a(Type, Object), and optionally calls c(), a(double) and b(). It always calls a(String) with the pattern, or EMPTY_STRING when the pattern is empty. It then hands the builder to toJson(Object, Type, e_2), which calls j() to get a d_2, or news one up if the builder is null. After that it calls b(obj) or b(obj, cls). The fromJson overloads only register DATE_DESERIALIZER the same way and call a(jsonString, type.b()) or a(jsonString, cls). Nothing here is wrong in logic. The problem is that a reader cannot tell what any call does without cross-referencing, and the code will not line up with the Gson API the project depends on.

The fix is a name-for-name mapping onto Gson's real types, and I want to keep the structure as it is. e_2 becomes GsonBuilder, d_2 becomes Gson, and com.google.gson.a.a_2 becomes com.google.gson.reflect.TypeToken. The risky part is the overloaded a on the builder, because each overload must be resolved by its argument types. a(Type, Object) maps to registerTypeAdapter and a(double) maps to setVersion. a(String) maps to setDateFormat, c() to setPrettyPrinting, b() to enableComplexMapKeySerialization, and j() to create. On Gson, b(...) maps to toJson, a(String, Type or Class) maps to fromJson, and the token's b() maps to getType. I could introduce a shared factory for the repeated builder setup, but that would move code around in the same pass and make the mapping harder to verify. A plain rename keeps each call checkable one to one.

Two mappings deserve care even though they only preserve current behaviour. The scale parameter feeds setVersion, so it drives @Since/@Until filtering and not numeric precision. Renaming makes that obvious, and it is probably worth a separate look later. DATE_DESERIALIZER is registered for Date alongside setDateFormat. The new DateDeserializer both serialises and deserialises, writing Date as milliseconds. The registered adapter probably wins over the format pattern for Date fields, so the pattern likely has little effect. In both fromJson overloads, the `if (!isEmpty(pattern))` block stays empty, so the pattern is still ignored there. I am not changing that now, but it should be flagged.

The catch block in fromJson(String, Class, String) logs through com.google.a.a.a.a.a.a_2.b(e). I replace that with com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) so the stack trace still prints. The ToastUtils.show call before it stays. The typed fromJson catch keeps swallowing silently, and toJson keeps its toast with the class name. The same logging helper appears in the InterruptedException handlers of StartActivity and StartActivityHd, which need the identical replacement. The ShareDialog Glide calls need the same treatment. I should grep the project for any remaining e_2, d_2 or a_2 references to Gson, since callers passing a builder or token into the public overloads will need their types updated too.

Edge cases follow the existing paths. A null object still yields EMPTY_STRING without touching Gson. A null builder still falls back to a default Gson. A null cls still routes to the single-argument toJson. Empty JSON still returns null without parsing. Malformed JSON still returns null after the catch runs.

Tests should pin the behaviour down. A round trip of a bean containing a Date should produce a millisecond number and parse back to an equal Date. Date input given as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" text should parse. Pretty printing should produce multi-line output. A TypeToken for a generic list should deserialise into correctly typed elements. Null input and empty or invalid JSON should produce EMPTY_STRING or null as before.